When a house listing (HouseResBean) is passed between screens as a Parcelable, the appointment id and the listing's longitude and latitude come through empty on the receiving side. Anything downstream that needs them, such as acting on the booked viewing or placing the house on a map, then breaks. These three values should survive parceling like the bean's other string fields.

The Parcel constructor and writeToParcel read and write a long, fixed sequence of strings, then is_first_res and is_sel as ints, then house_tags via writeSerializable. appointment_id, lon and lat are probably declared on the bean and filled by JSON or Serializable, but neither method touches them, so after unparceling they are null. The fix is to write each one in both methods at the same position. appointment_id goes right after appointment_time, and lon and lat go after has_hot_mask, before the int flags. Parcel is positional, so if the read order and the write order differ by even one slot, every later field shifts and the tags deserialize wrong. I should also check that all three are Strings and not doubles before I use readString.

The Parcelable path is all that needs changing. Serializable already covers these fields by reflection. A test should fill every field, appointment_id, lon and lat included, write the bean to a Parcel, reset dataPosition, read it back through CREATOR, and check that these three values and the fields after them, especially house_tags and the boolean flags, come back the same. It should also cover null values, which writeString handles.